Several tests each build their own throwaway anonymous PrireRoDB that returns a stub DAO, throws from createInvalidationTracker and does nothing in clearAllTables. The copies are identical boilerplate. I want one shared way for tests to get such a database, so the stubbing lives in one place and stays consistent.

CalendarLoadFallbackTest, ApiClientTest and VirtualSessionUseCaseTest each subclass PrireRoDB inline. The override of prireRoDao returns the proxied DupDetector, or throws UnsupportedOperationException in the virtual-session test, which never touches the DAO. createInvalidationTracker throws, and clearAllTables is empty. Any change to PrireRoDB's abstract members would mean editing every copy. I'll put a single factory in the shared test package `o`, where ApiClientTest and the DupDetector type already live. It takes an optional DupDetector, and the null default makes prireRoDao throw. That one function covers both the DAO-backed case and the no-DAO case without two helpers.

Each test then drops its PrireRoDB and InvalidationTracker imports. The tests in other packages import the function from `o`, while ApiClientTest needs no import because it is already in that package. No new test is needed. The existing tests must still pass, which shows the helper hands out the given dao and still serves the virtual-session test when none is passed.